When a game seat is filled by a bot instead of a real player, nothing today gives that seat usable stats or a name, and the bet-room list appears in whatever order it arrives. We need three things. A bot seat should have stats where every count is zero, so screens that read stats don't break. A bot should get a believable player name that doesn't clash with anyone already seated in the room. The bet rooms should be listed from the cheapest entry fee to the most expensive, so players can find the room they can afford.

CommonUtil already holds the shared game and shop helpers. Those include decodeName for seat names and a static random used by the chance helper. Nothing there builds a stats object for a seat that has no user behind it. Callers would have to build a UserStats by hand, and if they leave out the nested LocalStats for C and SC or the MultiPlayerStats for M, those fields are probably null and any screen that reads them will fail. So createEmptyStats fills all three with fresh, zeroed objects. This keeps bot seats the same shape as real ones.

To name a bot, I take the four seat names from Users (N1 to N4), decode them the same way displayed names are decoded, and pick at random from the Constants.playerNames entries not already taken. If users is null, nothing is taken. If every candidate name is already used, I fall back to the full list rather than return nothing. A repeated name is better than a crash or an empty label. Seats that are empty probably decode to null or an empty string. That is harmless with contains, but I still need to check that decodeName accepts null.

Sorting the bet rooms goes through BetRoom::getE as the entry fee with Comparator.comparingInt. It sorts the list in place and does nothing for null. I assume getE returns an int; I should confirm that.

Tests should check:
- Every nested stats object is non-null.
- The bot name avoids names held by seated players.
- The bot name still comes back when all names are taken, and when users is null.
- Rooms end up in ascending fee order.
- Sorting null is a no-op.